The admission screen's main content no longer fits the rest of the app. It still expects the old admission view model and UI-state types from the `viewmodel` package, and the old primary button from `components`. Each card body and the error banner are built from lambda classes under names the rest of the UI no longer uses. The screen that hosts it already passes the shared `HomeViewModel`, so the two disagree. I want this content to work with the shared home view model, the student admission form state and the shared UI components, with no change to layout or behaviour.

This class is the Scaffold body lambda for the admission screen. It holds the collected state, a view model and a set of callbacks. It lays out four cards: a header, student details, a photo/selection card and the address form. Under them it shows an optional error banner and a primary submit button. Today the view model field and the constructor parameter are typed `AdmissionViewModel`. The state is read back as `AdmissionUiState` in three places: once for `errorMessage` and twice for `isSubmitting`. The button comes from `components.ButtonsKt`. The hosting screen constructs this class with `homeViewModel2`, a `HomeViewModel`, so the constructor signature is the real point of disagreement.

The fix is to move every reference onto the types the rest of the UI uses. The field and parameter become `HomeViewModel`. The three state reads cast to `StudentAdmissionFormUiState`. The button call goes through `UiComponentsKt.MBLPrimaryButton` with the same arguments. I'm keeping this a reference move and not adding a thin adapter that wraps the new view model behind the old type. An adapter would leave two names for one concept, and the sibling address form already reads `StudentAdmissionFormUiState` directly. I still need to confirm that `StudentAdmissionFormUiState` exposes `errorMessage` and `isSubmitting` under those exact names. Some other fields on it, such as `state` and `block`, don't match what the address form used to read, so I can't assume these two do.

The card body lambdas also need to point at the classes the app actually has. The header card becomes `StudentInfoCardContent`, the details card `StudentDetailsCardComposable`, the selection card `PhotoCardContent`, the form card `AddressFormContent`, and the banner `AddressLineText`. Three of their constructors, for the photo card, the form card and the banner, are typed against `State`/`MutableState` interfaces, not the `q1_2`/`j0_2` types this class holds. So I pass `state` and the relevant callbacks with explicit casts to match, and keep the argument order as it is. I need to check that each cast is valid at runtime for the objects the screen actually hands in. The composable keys (1888507061, 10682654, -65155907, -140994468, 1082513265) and the 196614 flags stay unchanged, so slot identity and skipping behaviour don't shift.

The submit click handler is currently `F.Q_2(vm, cancelState, submitState, 21)`. I'm replacing it with `app.coaching.actions.ActionTask` using the same captures and the same case number 21. The number selects which handler body runs, so case 21 in `ActionTask` must do what case 21 did before: act on the view model with the cancel and submit states. Another card is moving its own share buttons off `ActionTask`. I need to look at `ActionTask` to confirm it still carries case 21 with that body and a matching constructor.

The edge cases are the ones the body already encodes, and none of them should change. The banner group opened with `V(-1206004777)` must still close with `u(false)` whether or not `errorMessage` is null. The banner surface appears only when `errorMessage` is non-null. While `isSubmitting` is true, the label is blanked to four spaces instead of "SUBMIT ADMISSION" and the button is disabled, so a second submit can't start. The closing `b0.q_2.y` group count after the button stays the same.

For tests, the screen must build with `HomeViewModel` passed in, and all four cards must render. The error banner should show only while `errorMessage` is set and disappear when it clears. With `isSubmitting` true, the button must be disabled with the blank label. With it false, it must be enabled and read "SUBMIT ADMISSION". Clicking the button should reach the view model's submit path through case 21.